The preview composables for the "My Orders" screen no longer line up with the order screen's current API. Several composables and the Order and CourseInfo models are now called with different argument names, and one Order argument is no longer used. The previews still pass the old names, so the module fails to build, or the previews stop rendering in the IDE. I want every preview brought back in line with the current signatures, with the same sample data and layout as before. That way the screen, tabs, order card, bottom summary, course table and action button can all be checked visually again.

This object holds the preview lambdas for the orders screen. One lambda builds MyOrdersScreen with a no-op back handler, a remembered MyOrdersViewModel, a fixed tab index of 1 and a starting status of OrderStatus.PENDING_PAYMENT. The others build a sample Order with one or three CourseInfo rows and feed it to the card and to BottomOrderSummary. There are also previews for OrderTabs with a remembered selected status, for CourseTable with three courses, and for a GradientActionButton labelled for the phone action with R.mipmap.icon_tel. All of them use named arguments, so any rename in the called code breaks them at compile time.

The cause is a naming cleanup in the order screen code and its models, which lives elsewhere in the project. The screen now takes onBackClick, orderType and initialTab. OrderTabs takes selectedTab. BottomOrderSummary takes order. GradientActionButton takes iconRes. Order now uses orderId, orderDate, providerName, providerIcon and verificationCode. CourseInfo uses ageRange, lessons and originalPrice. The previews also pass isRefundable = false to Order. From the target calls it looks like Order no longer accepts that argument, or gives it a default. I still need to check the model before I drop it, so that the previewed card keeps the same refund behaviour it had.

I could go back to positional arguments so future renames don't matter. I'd rather not. The constructors take many string fields in a row, such as age, duration, sessions and price, so positional calls would silently swap values if the order ever changes. Named arguments keep the sample data readable and make any mismatch a build error, not a wrong-looking preview. So I keep every value exactly as it is, including the Chinese sample names, the "3-5岁" style age ranges, the prices, the order number, the date and the phone number, and only change the keys.

Some edge cases need care. The screen preview maps the old selectedTab onto orderType and the old currentStatus onto initialTab. I want to confirm that orderType is still an Int and that initialTab still takes an OrderStatus, so the values 1 and PENDING_PAYMENT keep their meaning. In the OrderTabs preview, the local variable is itself named selectedTab. Passing selectedTab = selectedTab reads oddly but resolves correctly, with the parameter on the left and the local state on the right. The onTabSelected callback is unchanged. In the button preview, iconRes should still take a drawable or mipmap resource id, which R.mipmap.icon_tel is.

Nothing else in this object should move. The Box with BottomCenter alignment, the padded top-start column and the remembered view models stay as they are. Other call sites of these composables and models, in the activity itself and anywhere Order or CourseInfo is built, probably need the same renames. I should search the project for the old keywords rather than assume this object was the only consumer.

For verification, the main check is that the module compiles with these previews in place, and that each preview renders in the IDE with the same content as before. If the project has screenshot or Compose UI tests for the order screen, a useful test would build the sample Order and assert on what shows up. The provider name, the verification code and the three course rows with their prices should all appear in the card and the table. That would catch a field that was mapped to the wrong renamed parameter.